In the home menu's logout-from-menu path, geofence removal is written against types and single-letter methods whose meaning is unclear. This makes the code hard to read and tied to internals that can change. The removal should use the public Play services geofencing and task API, with completion still reaching the session manager on the main thread. The bad-server-address message should go through the app's standard error display.

Right now, when location permission is granted, the menu sets `geofencesManager.pendingAction` to REMOVE before issuing the request. It then casts the result of `geofencingClient.c(getGeofencePendingIntent())` to an unclear `f0` type and registers the manager through `b(k_2.a, ...)`. Finally it deletes every row of "zones" with the always-true "1" clause. I want `removeGeofences` returning a `Task<Void>` and `addOnCompleteListener` with the manager as listener, since `SessionManager` implements `OnCompleteListener<Void>`. `clearSession` uses the one-argument overload. I pass `TaskExecutors.MAIN_THREAD` explicitly so the callback thread is unambiguous. `k_2.a` is unclear, but it is probably the same main-thread executor.

I keep the local flow rather than calling `clearSession`. That method deletes zones whether or not permission is granted, while here the delete sits inside the granted branch, and the else branch needs its own handling. Setting `pendingAction` must still come before the request. The server-address error moves from `showAlertDialog` to `showError`. I still need to confirm the app object exposes that method with the same arguments. A test should check that `pendingAction` is REMOVE when the listener fires, that the zones table is empty afterwards, and that the error title and text are unchanged.